The configuration API is being reorganised around grouped section types. Font settings now come under the user-interface configuration, so the monospaced-font loader must follow suit. Until it does, it still refers to a settings type that no longer matches what the configuration returns, and the code will not compile.

Today loadConfiguredFont in MonospacedFonts asks the context's configuration for getFontSettings() and stores the result in a FontSettings local. It then combines that with the UIManager font for the given prefix to pick a family and style. Across the codebase the configuration accessors are moving to consolidated section types. The viewer section, for example, now comes back as a UserInterfaceConfiguration, and tool lookups go through getToolConfiguration(). So getFontSettings() probably returns UserInterfaceConfiguration too, and the old import and declared type no longer line up.

The smallest fix is to change the import and the local's declared type. I keep the name fontSettings and the getFontSettings() call, so the rest of the method reads as before. I still need to check that UserInterfaceConfiguration exposes every font getter this method calls further down. A test should check that loadConfiguredFont still gives the configured family and style, and falls back to the UIManager font when nothing is configured.